The scale-version and update-status messages are matched by bare numbers such as 100, 101–104 and 1101 in the activities' handlers. The meaning of each code is hidden, and a mismatch with the sender is easy to miss. These handlers should match the codes by shared, meaningful names.

In this activity, the handler's switch reads case 100 and casts msg.obj to a String holding the firmware version, which UtilsScale.getVealeVersion delivers. The comment above that call also refers to "case 100". The number is only a convention with the sender. If UtilsScale ever changes the value, this handler silently stops updating mVersion_tv. I want the case to reference a named constant on UtilsScale, SCALE_VERSION, so sender and receiver share one definition.

I'm doing this across the other handlers at the same time. In ActivityUpdateOta, 100 becomes the same constant. In ActivityMain and ActivityUserSetting, 101–104 become the scale and app update codes. In ActivityMain and ActivityAddFamily, 1101 becomes ProviderUserDao.ON_GOT_DATA. The constants have to be compile-time static finals, or they can't serve as case labels. The comments naming the old numbers need updating as well. UtilsScale probably needs its own sends checked so they use the constant. A test should confirm that SCALE_VERSION still equals the value UtilsScale sends and that a null or empty obj still shows the prompt.